The feature wiring in FeatureProviders is plain Kotlin factory functions that have to be called by hand, so the dependency graph cannot supply them. Some of its factories should become available through the app's Hilt singleton graph, so that screens needing the smart-meter install and meter-reading submission factories get them injected.

Today FeatureProviders is a bare object whose functions build view-model factories from their arguments. Nothing in Hilt knows about it. Many other factory objects are being turned into singleton-scoped modules alongside this one, for example the LordeRio factories, ServiceFactory, MeterReadingFactory, ContentModule and PrepayModule. That means inputs such as SubmitMeterReadingExperienceUseCase (supplied by MeterReadingFactory.createRegisterValidator) now come from the graph. I make this object a module installed in SingletonComponent and mark only createSmartMeterInstallFactory and createMeterReadingSubmissionFactory with @Provides.

I don't annotate every function. Several return types, such as the Octopoints history factory interface, probably feed other builders by hand, and their inputs may not have bindings yet. Exposing them could cause missing-binding or duplicate-binding errors. I leave these two unscoped because neighbouring factory functions such as MeterReadingFactory.createRegisterValidator are unscoped too. I still need to check that PropertyRepository, PropertyMetersRepository and the other parameters are bound somewhere. A compile-time Hilt graph check, or a test that injects both factories, should confirm that the graph resolves.